The news and offers inbox screen has fallen behind the shared UI and activity helpers, which have been reshaped, so it needs to compile and behave as before against them. It also asks the wrong users before it opens tickets from a news or offer result. Today every verified user sees the confirmation dialog first. The dialog should appear only when a ticket purchase is still pending. Users with nothing pending should go straight to the ticket screen, without an extra step that has nothing to guard.

Right now the fragment uses the older shapes of the shared helpers. It sets the empty InformationBoxAdapter's header with setHasHeader(true). It shows the "not available" message through ViewUtils.showMessage. It reads isConnected as a property on BaseActivity, pushes state into the progress indicator with setState, and calls showDialog(this, NEWS_TO_TICKET_KEY) as a plain function taking the fragment. The sibling inbox fragments are moving to hasHeader as a property, isConnected() as a call, and render on the indicator, so I am bringing this fragment in line with them. I will switch to ViewUtils.showSnackbar and to calling showDialog as an extension on the fragment. I still need to confirm that both exist in that form. The loading observer keeps its current branch shape and its non-null assertion; only the calls change.

The real behaviour change is in the fragment result listener. The first branch is currently gated on AppContainer.verifyStatusHandler.isVerified, so any verified user whose bundle lacks NEWS_TO_TICKET_KEY gets the dialog. I am gating it on verifyStatusHandler.hasPendingTickets() instead, and I need to check that this method exists there. The dialog is probably meant to warn about an unfinished purchase, so verification status is the wrong signal. I am keeping the rest of the flow intact and rewording the comment to match the new condition. The dialog's answer comes back under the same key. A result carrying true does nothing. A flag that is absent or false leads to navigation.

The edge cases follow from that when-chain. If nothing is pending and there is no key, the first branch is skipped. getBoolean then defaults to false, so the user navigates directly. If something is pending and the key is present, the dialog is not shown a second time. A test should cover four cases. Pending with no key shows the dialog. Pending with the key false navigates. The key true, pending or not, does not navigate. Nothing pending with no key navigates without a dialog.